The type adapters in app.fetch, AdminAdapter among them, extend the in-house JsonTypeAdapter and read from JsonReader2 rather than from Gson's own types. Gson cannot register them as ordinary TypeAdapters. They should plug into Gson directly with their existing read and write behaviour unchanged.

Today AdminAdapter extends JsonTypeAdapter, and its read override takes a JsonReader2. Yet it already uses Gson's JsonToken and JsonWriter, and its null handling checks peek() for JsonToken.NULL, then calls skipValue() and returns null. That is the standard Gson reader API, so the custom base and reader type seem to add little beyond a mismatch with what Gson expects. The straightforward fix is to extend com.google.gson.TypeAdapter and change the read parameter to com.google.gson.stream.JsonReader. I would keep the body as it is and leave the Marker interface in place. The base class stays raw, as it is in the sibling adapters, so read still returns Object.

The same swap has to happen in every adapter in the package, and each needs the two new imports. I still need to check whether JsonTypeAdapter and JsonReader2 have any other users before I drop them. I also need to check that ValueReader and TypeWriter accept a plain JsonReader. A test should round-trip an Admin through Gson, confirm a JSON null reads as null, and confirm that image, name and roles can still be null on read.